Selecting an item in the binge-watch overlay of the player can crash the app. This happens when the selected asset's details object (`dormeTor`) is null and the code falls through to the "open detailed info" path. The selection should then be ignored safely, without crashing playback.

In `PlayerBingeFragment`'s selection handling, the first branch sets content IDs, starts playback and tracks `BINGE_WATCH`. Everything else goes to a plain `else`. That `else` closes the binge view, calls `openVodDetails` with `dormeTor.fragments.vodAssetDetailsFragment.id` and tracks `TO_DETAILED_INFO`, all without checking that `dormeTor` is non-null. A null `dormeTor` therefore probably throws a NullPointerException there. I still need to confirm whether the first branch's condition already rules out null, and where `dormeTor` comes from.

The smallest fix is to make the fallback `else if (dormeTor != null)`. Then a null value does nothing at all: the binge view stays open, no details screen opens and no event is tracked. I prefer that to opening details with a placeholder id, because with no asset there is nothing valid to show or report. The deeper fields, `fragments` and `vodAssetDetailsFragment`, are still dereferenced unchecked and probably deserve a look.

A test should select an item whose `dormeTor` is null and assert there is no crash, no `closeBinge`, no `openVodDetails` call and no tracking. A second test should confirm that a non-null `dormeTor` reaching the fallback still opens details and tracks `TO_DETAILED_INFO`.